Tapping an e-mail address or a web link inside an FAQ answer on the settings FAQ screen crashes the app instead of opening a mail chooser or the in-app web view. Both tappable spans should work: the address should offer mail apps to write to it, and the link should open in the app's web page screen.

In FAQQuestionItem, the ClickableSpan handlers for the e-mail match and the link match both call startActivity on a Context cast from null. The link handler also builds its Intent for WebViewClass with a null context. Any tap therefore throws a NullPointerException. The Context import exists only for those casts. The span's onClick already receives the tapped View, so I can take widget.getContext() and use it both to start the activity and as the context for the explicit WebViewClass intent. That is simpler than holding a context on the item. Once the casts are gone, the Context import is unused and can be dropped.

The mailto chooser and the "http://" prefix stay as they are. A test should tap each span on an FAQ item inside a real activity. It should then check that the started intent is a chooser wrapping ACTION_SENDTO with the mailto URI, and that the link starts WebViewClass with the "url" extra set to the prefixed link.